The session tests only exercise a fully wired controller. Nothing checks that a controller built without some of its optional collaborators can still move through a session. Those arguments are nullable, probably for things like a context or transport. I want coverage that such a controller goes from signed in to signed out without failing and ends in the expected signed-out state.

The existing cases in SessionWiringTest go through the `controller()` helper and `start(...)`. From their use, those probably wire every dependency. ProwlController also accepts nulls in some constructor positions. The test name I have in mind suggests those cover a context-backed part and a transport-backed part, though what each slot is still needs a look. If a start or stop path touches one of those without a null check, it would only fail in setups the current tests never build. I'd rather add a direct test than change the helper, so the existing cases keep their full wiring.

The test builds a real Prowl from `configProduction()`, the reqwest transport, tokio timer and tungstenite factory. It uses a `PlatformBridge` over `KeystoreKeyHolder(2)` and an in-memory store. It passes `StoreBilling()` from the billing stub package, which needs a new import. It hands the controller a `WorkScope` on the test dispatcher, a `BackgroundWork`, a `TaskDispatcher`, and null in the two optional slots. It then calls `onSessionStateChanged` with `SignedIn` and then `SignedOut(null)`. It should pin down that neither call throws and that `stateFlow` ends equal to `SessionState.SignedOut(null)`.